The headlines page (头条), opened from the home header, lets its web script ask the app to share a link. When the script passes no image, the share should still go ahead like any other share rather than failing, and the user should get the usual outcome toast. Headlines articles often have no picture, so this path needs to work and be covered by the home-port tests.

The existing test, headerNewsOpensTheHeadlinesPage, only checks that the 头条 shortcut starts NewsActivity with a url holding the session and that the title reads 头条. It never touches the bridge the page's script calls. The share entry point takes an image argument, and a null image is probably not handled: most likely something loads or wraps the image without checking for it first. That needs a look in JSShareAPI.share before I touch anything. Whatever the guard is, a share with no image should still run and end in the normal result path.

For the test I reach the bridge the way the page does. I take the WebView behind page.webView and get its "NativeObject" interface from the Robolectric shadow, rather than building a JSShareAPI by hand, so the exact wiring is covered. I call share with a url, the title 头条, a description, a null image and a type of 1. Then I idle the main looper, since the result is probably posted there. I expect Taps.toast() to read "分享取消", which pins down that the call finished and reported back instead of crashing. That needs the Taps and JSShareAPI imports, and I widen the test's doc comment to cover sharing.